In the MasterCard hotel payment screen, several failure paths leave the user stuck. When the gateway recommends not proceeding after the 3-D Secure enrollment check, the screen just stops, with nothing shown. When the session or payment HTTP call fails or its response cannot be handled, the spinner stays up forever. The progress dialog is also dismissed at the wrong moments around the 3-D Secure result. Every failure should clear the spinner and send the user to the appropriate failure screen, so no hotel booking attempt ends on a frozen screen.

Right now the enrollment callback logs the DO_NOT_PROCEED recommendation and returns. The user stays on the payment screen with whatever dialog was already up and no explanation. The throwable-based onError does send the user to Activity_PaymentFailed, but it never dismisses the progress dialog first. In the OkHttp call, both onFailure and the catch inside onResponse only log and print the stack trace, so the spinner never goes away and there is no navigation at all. The fire-and-forget logging call ends with an empty onResponse that never closes the Response, which probably leaks the connection.

For DO_NOT_PROCEED, I'll reuse what onError already does: open Activity_PaymentFailed with the pay_error_3ds_authentication_failed string and finish this screen. For the HTTP failures I'll send the user to Activity_BookingFailed with the exception message. These callbacks run on an OkHttp background thread, so hideProgressDialog has to go through runOnUiThread. startActivity works from any thread, so I can call it directly. onError also gets a hideProgressDialog call before it navigates. I'm not adding finish() to the HTTP failure paths, because nothing nearby shows whether this screen should stay on the back stack there. I'll leave those as they are and not guess.

The ordering around 3-D Secure completion is part of the same problem. on3DSecureComplete calls processPayment() and then hideProgressDialog(). If processPayment shows its own dialog, that second call immediately hides it. On top of that, onActivityResult hides the dialog whenever Gateway.handle3DSecureResult returns true, which races with the callback. I'll move the hide so it runs before processPayment. In onActivityResult I'll drop the hide and leave a comment saying the callback owns the dialog. Someone should still check whether processPayment actually shows a dialog of its own. If it doesn't, the user briefly sees no spinner, which is acceptable. Closing the response in the logging callback is a one-line fix.

A test should cover four things. DO_NOT_PROCEED should land on the payment-failed screen with the 3DS message, and the activity should be finishing. An IOException from the payment request should dismiss the dialog and start the booking-failed screen carrying the message. A malformed response body should take the catch path with the same outcome. After a successful 3DS completion, the dialog should be hidden before the payment request begins and not afterwards.